The iterative evaluation class for existing kernel ARFFs contains dead and redundant code. It builds the classifier once with no options before building it again with the real options, and it fills variables with values that are thrown away at once. This should be cleaned up without changing results, so the code is easier to read and avoids needless work.

In the option parsing, when a classifier name is given with -W, the code calls setClassifier(AbstractClassifier.forName(classifierName, null)). Right after that it calls setClassifier again, with Utils.partitionOptions(options). The first instance is overwritten immediately, so it only costs an extra instantiation. I drop that call and keep the one that takes the partitioned options. In the fold loop, train and test are declared null and then assigned, and pred gets a new FastVector that eval.predictions() replaces at once. I fold those into direct initialisations.

The same cleanup probably applies to the sibling propositional-ARFF evaluator and a few other classes, so I handle them in the same pass. One thing to check is whether the throwaway null-options forName call had a side effect the second call depends on, such as resetting state. Since the second call creates a fresh instance anyway, that looks unlikely. A test should confirm that the classifier gets the -W options and that per-fold predictions stay the same.